Several activities, starting with the draft list screen, use private helpers named clearCurrentActivity and loadGlobalAd. These names have nothing to do with what the helpers do, which is view setup and draft loading. Readers have to open each method to learn its purpose. The methods should be renamed to describe their real jobs, with no change in behaviour.

In MyDraftActivity, clearCurrentActivity sets the toolbar insets, creates the clear-drafts confirm dialog and wires the swipe refresh. It clears nothing. loadGlobalAd refreshes DraftService and fetches the drafts for the current uid. It shows the empty state when there are none and feeds the adapter. It has nothing to do with ads. Both the refresh listener and onResume call it right after adapter.clearDrafts(). The same two misleading names appear in other activities with different meanings: listener wiring, recycler setup, cover submission. So I rename per file according to what each body actually does, rather than forcing one shared pair of names on all of them.

Here the first becomes initView, next to the existing initListener. The second becomes loadDrafts, and both of its call sites change with it. Nothing else moves. The order of clearDrafts, loadDrafts and setRefreshing(false) stays as it is, so the duplicate-avoidance comment stays true. Since the methods are private, callers outside the file are probably unaffected. Comments in other files that mention the old names need updating too. A test would only need to confirm that resume and pull-to-refresh still reload the list without duplicate rows.